The code that parses a downloaded lock log record in the Bluetooth service is hard to read. Its temporary buffers and values have meaningless names like barry, barry2, barry3, timess and times111. The operation time also goes through a throwaway int and an extra long copy before it is stored. Anyone checking how the owner, user, share and car IDs, the timestamp and the operation code are taken from the log buffer has to decode those names first. I want this block to read clearly, with each name saying what it holds. The parsed LogEntity values must not change.

Today the log-record block fills a 33-byte scratch array four times, each time from a 32-byte slice of logBuffer at offsets 0, 32, 64 and 96. It turns each slice into a trimmed UTF-8 string for ownerid, userid, shareid and carid. It then copies 4 bytes at offset 128 into a 5-byte array and assembles a big-endian int from them into timess. That int is widened into times111 and passed to setOperatetime. Finally it copies 1 byte at offset 132 into a 2-byte array and stores it as the trimmed operate string. None of this is wrong as such, but the names tell the reader nothing, and the timess-to-times111 hop is noise.

I'll rename the arrays by what they carry: idBytes for the shared ID buffer, timeBytes, and operateBytes. I'll assign the assembled timestamp straight to a long named operateTime and drop the two intermediates. The shifted and masked expression is still evaluated as an int, because the operands and the hex masks are int-typed. So assigning it to a long widens it exactly as the old times111 assignment did, and the stored value is the same for every input. I'm keeping the array sizes, offsets, lengths and the reuse of one ID buffer across the four fields exactly as they are. Changing any of them, or making the time arithmetic long-typed, would be a behaviour change. That belongs in its own, deliberate change, not in a rename.

Nothing outside this block refers to these locals, so nothing else needs updating. The InSertOneLogintoDB call is unchanged. A test should feed a known 133-byte record through this path and check all six LogEntity fields. It should include a timestamp whose top byte has the high bit set, so the recorded operatetime can be compared before and after and shown to be unchanged.